The Event$Block$Delete message class and its sibling Event$Block$* messages do not yet meet the Wire Message and ProtoAdapter contracts, because the builder and redaction members are missing. Each should compile. Redacting should give a copy without unknown fields, and asking for a builder should fail clearly.

`Event$Block$Delete` extends `Message<Event$Block$Delete, Nothing>`, and its ADAPTER already implements `encodedSize` and the rest of the encode/decode path. It overrides neither `newBuilder` on the message nor `redact` on the adapter. Both are probably abstract in Wire, so the class likely fails to compile. Since the builder type is `Nothing`, no builder can ever be returned. Throwing an AssertionError with "Builders are not supported" is the only honest body, and it matches how these builder-less messages are meant to behave.

For `redact`, I rebuild the message from its own `blockIds` with `ByteString.EMPTY`. This keeps the content and drops the unknown bytes. The constructor parameter is typed `ArrayList<String>` while the property is `List<String>`, so I still need to check that this call type-checks. The same pair of overrides goes into the siblings (MarksInfo, FilesUpload, Add, Dataview ViewUpdate with its Filter Remove/Move, and the Set Relation, Key and Restrictions messages), each passing its own fields. Tests should check three things: `newBuilder` throws AssertionError, `redact` keeps `blockIds` but empties `unknownFields`, and re-encoding the redacted copy leaves out the unknown bytes.